On the OTP verify screen, tapping the eye icon to show the password does not work properly. The typed password should become visible as plain text while the field keeps behaving as a normal text input. Users need this to check what they typed before submitting.

When mEye's tag equals R.drawable.eye_minus, the click handler swaps the icon to R.drawable.eye and updates the tag. It then calls setInputType on mPasswordEditTxt with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning when combined with a class. With no class bit set, the field gets no valid text input type, so it probably fails to show the text and the keyboard may act oddly. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a text field with the visible-password variation.

The else branch sets the hide state. It needs a look to confirm it already combines TYPE_CLASS_TEXT with the password variation. The cursor still moves to the end through setSelection after the change. A test should tap the eye icon, check that the input type includes both TYPE_CLASS_TEXT and the visible-password variation, and check that the entered text shows. Tapping again should mask it.